On the profit and loss screen, tapping a column header to change which quarter it shows does nothing useful. The picker comes up as an empty window, with no list and nothing to tap, so users cannot change the quarters being compared. The picker should list the available quarters and mark the one the column shows now. Tapping a quarter should close the picker and update that column. Two columns should never end up showing the same quarter: if the chosen quarter is already in another column, the two should swap. This matters because comparing chosen quarters side by side is the point of the screen.

Right now `createWindow` in `StockPopups` builds a `PopupWindow` and makes it focusable and not outside-touchable. It calls `UICalculator.getHeight(activity)` and throws the result away, then returns. It never sets content, size or a background, and never shows itself. It also never reads `items`, `positions`, `count` or `listener`. The fragment is being switched to call it for every combination of tab and function index, so every column picker there lands on this stub. Separately, the financial popup builder above it calls `page.loadData()`. I'm changing that to `page.refresh()`, which is probably the entry point that page type exposes now. I still need to check that against `BalanceSheetView` and its related views.

I'll make the body a plain `ListView` with an `ArrayAdapter` over `items`, using the existing `R.layout.listpopup_item` row and its `R.id.textview_item`. I'll override `getView` to show each item's `quarter`, since `NativeProfitLossItem`'s own `toString` is unlikely to be what users should read. The row at `positions[count]` gets the highlight colour and the others get the normal grey. A new XML layout for such a small list seems unnecessary. Reusing the existing popup item row keeps the look consistent.

When a row is tapped, I clone `positions` so the caller's array is not changed behind its back. Any other slot that already holds the tapped index gets `positions[count]`, and then `chosen[count]` becomes the tapped index. That swap is what keeps the slots distinct. Tapping the index the column already shows gives back an identical copy. I dismiss the window before calling `listener.selectTabItem(chosen)`, so a listener that opens something else doesn't stack popups. Several parameters have to become final for the anonymous classes. I'll size the window to two thirds of the screen width and half its height, and give it an explicit `ColorDrawable` background, because a `PopupWindow` without one misbehaves on some API levels. It shows itself centred on the decor view and still returns the window, so the fragment can keep it in `detailPopup`.

A test should cover four things. Tapping an index held by another slot swaps the two values. Tapping the current index returns an unchanged copy. The original `positions` array is never modified. The listener is called exactly once, after the dismiss. It is also worth checking that the highlighted row matches `positions[count]` for each value of `count`, including `ITEM_NUM_MAX - 1`, the slot the fragment passes in.